Time handling is split across two utility classes, `TimeUtils` and `TimeUtils2`, with overlapping jobs. Code such as the AM4 results screen calls `TimeUtils.getNowSeconds()` and then goes to `TimeUtils2` for formatting, parsing, rounding and date strings, all in the same block. Callers must know which class holds which helper, and the two could drift apart, for example in time zone handling. I want one place for these helpers, with every AM-related caller using it. Results, day boundaries, report dates and step lengths must come out exactly as they do now.

The AM4 results view model builds its daily view by turning stored seconds into text and back. It formats a measure time as "yyyy-MM-dd HH:mm:ss" and splits on the space to get the date. It appends " 00:00:00" or " 23:59:59" and parses that to get the query window for sport details. The same round trip sets each hourly trend point's index time. It also formats the date for the report when no `sportReport` exists, and for Arabic locales it reformats that date part. Height is rounded and cast to int before the step-length formula. The swim, heart-rate and workout queries take their date string from a seconds-to-date helper. Every one of these calls goes through `TimeUtils2`, while `getNowSeconds` in the same method comes from `TimeUtils`.

The fix is to give `TimeUtils` the helpers that callers now reach for in `TimeUtils2`: `parseTimestamp`, `formatTimestamp`, `roundToWhole` and `formatDateFromSeconds`. Then every caller points at `TimeUtils`. The class comment on `TimeUtils` already promises that every formatter and parser uses the device's default time zone. The moved `parseTimestamp` keeps to that: it builds a plain `SimpleDateFormat` and returns -1 when parsing fails. I could leave `TimeUtils2` as a thin forwarding shim instead. That would still leave two names to choose from, so I retarget the callers directly. Once nothing references `TimeUtils2`, it can probably go, but I need to check the rest of the project first.

Behaviour has to stay byte-for-byte the same, because these strings feed stored data. The Arabic branch reformats a date that ends up in stored data. Several paths also rely on `split(" ")[0]`, so the moved `formatTimestamp` must produce the same pattern with a single space between date and time. The -1 on a failed parse matters too. A bad string would otherwise quietly make a nonsense query window, and callers should see the same value they saw before. `roundToWhole` must round the same way, or the step length stored for a given height shifts by one. The odd-looking `AppHelper.hashOfConcat` builds the other day bounds. Its name is unclear, but it sits outside this change and I leave it alone.

In this file the `TimeUtils2` import goes and the existing `TimeUtils` import covers everything. `AmOfflineSportSync`, `AmTodayReportCreator` and `AM5ViewModel` make the same kinds of calls. Those are parsing sample timestamps built from year, month, day, hour and minute, the height rounding, formatting for logs and report IDs, and the minute-adjustment path that reparses through `SimpleDateFormat`. All of them need the same retargeting, plus import cleanup wherever `TimeUtils2` was imported.

`TimeUtils` also picks up other helpers while absorbing `TimeUtils2`, such as a location-enabled check, along with their imports. Those do not touch this view model, but they need to compile in their new home. In particular, `AppUtils2.appContext` needs to be reachable from the `app.util` package.

A test should fix the default time zone and check that `parseTimestamp` and `formatTimestamp` round-trip a "yyyy-MM-dd HH:mm:ss" value. It should check that malformed input yields -1. It should check that `roundToWhole` on a non-integer height gives the same step length as before, for example the 79 the comment gives for height 175. A day-bounds test should show that start and end come out at local midnight and 23:59:59 of the measure time's date. An Arabic-locale case should still produce the expected date part.